The list adapters, starting with BitrateListAdapter, refer to layouts, views, images and backgrounds by raw integer resource IDs. These numbers are tied to one particular resource build: when a resource is added, renamed or removed, they can silently point at the wrong layout or image, or fail at runtime. No reader can tell which row layout, icon or background a number means. Every resource reference should use its symbolic name, so the compiler checks it and a reader can understand it. Behaviour should stay the same: the same rows, icons, highlight backgrounds and text colours.

BitrateListAdapter has two row styles. The first inflates a row, keeps an AudioItemHolder in the tag and picks two images. The icon shows a chosen or not-chosen mark depending on `equals`. The avatar shows pause or play depending on whether `host` matches the item's url. The second style inflates a simpler row, finds a TextView and fills it from `selectedPath`. When the position equals the AdvanceSettingsActivity's `selectedIndex`, it sets one background and white text (-1). Otherwise it sets another background and a colour from a helper with an unclear name, which I leave alone. Every resource in these paths is a bare integer such as 2131492996 or 2131624120.

The problem is that these integers are only correct for the R class they were taken from. Any change to the resource set can shift them, with no compiler warning. I could look resources up by name at runtime with `getIdentifier`, but that is slower and still unchecked. Wrapping the numbers in local constants would leave them just as stale. Referring to the generated R fields fixes both problems. I use the fully qualified `com.velbedor.duck.R`, as VocalListAdapter and ExpandableSongAdapter do, so I don't need to rely on an import.

The names have to match across files, because the same numbers appear in several adapters. The selected and unselected icons (2131624120 and 2131624235) are also used by VocalListAdapter. The second row layout and its two backgrounds (2131493025, 2131230966, 2131230967) are also used by MultiTypeListAdapter. Those files need the same names: `item_bitrate_list_2`, `bitrate_list_adapter_drawable`, `_drawable_2`, `icon_choice_blue` and `icon_unchoose`. The layout, mipmap, drawable and id names must also exist in the resource files, so those files probably need renaming too. One point still needs checking. This adapter looks up `R.id.text_view` in the same layout where MultiTypeListAdapter looks up `R.id.tv_title`. I have to confirm that the old 2131296642 really is the view I am naming, and that the layout contains whichever ids both adapters use. Otherwise `findViewById` returns null and `setText` crashes.

The main check is the build: a missing or misspelled name should fail compilation. Beyond that, a test or manual run should confirm that nothing visible changes. The first style should still show the chosen mark and the pause icon in the same cases. The second style should still highlight only the `selectedIndex` row with the first background and white text. Rows other than the `selectedIndex` row should still get the second background and the helper colour.